Some local variable names in the splash screen's PDF-listing code are vague: the folder handle is called `f`, and the trimmed prefix of a file name is called `part1` in two places. This makes the logic that scans the PDF folder and derives display names harder to follow. Give them descriptive names without changing behaviour, in line with similar renames elsewhere in the app.

In SplashScreenActivity, the code that fills `fileNames` opens the app's pdf directory as `f`. It calls `mkdirs()` on it so that `listFiles()` returns an array rather than null, and `files.length` is then logged and looped over. Further down, two near-identical branches handle a `pdfName` that contains "-". Each splits it, stores `parts[0]` in `part1`, assigns `parts[0]` to `pdfName`, and logs `part1.trim()`. After that, `pdfName` becomes the trimmed name plus " - " plus the index. The name `part1` hides the fact that this value is the base name before the suffix, and `f` says nothing about what the file is.

I'll rename `f` to `pdfFolder` and `part1` to `baseName` in both branches. That is purely local and matches the renames elsewhere, such as `c` to `connection` and `pfdfile` to `dbFile`. I'm not merging the duplicated branches or touching the directory path, the log tags or the messages, so logcat output stays the same. Because nothing observable changes, no new test is needed. Checking that the listed names and the " - i" suffixing still come out the same is enough, and the code must still compile with no stale references left to the old names.